Saving images in the toolbox (the avatar maker, the simple drawing board and the QR code generator) goes through a separate image-save helper module that we want to drop. Saving should work the same as before: files still land in the same toolbox folders with the same time-stamped names, and the media scan still runs. The aim is to stop relying on that helper.

Right now the avatar and drawing-board branches of the g_2 runnable call ImageSaveUtils.saveBitmap with a context (avatar or draw) plus the bitmap, the target folder and an "Image-HH-mm-ss.png" name. A non-null path then goes to MediaScannerConnection.scanFile. The goal is to get rid of the imagesave dependency. DispatchRunnable's QR-code save is being moved onto DialogUtils.saveBitmap, which takes no context. So I'll do the same here, which keeps every save path on one helper. The call changes to DialogUtils.saveBitmap(bitmap, folder, name). The folders "/工具箱/头像制作/" and "/工具箱/简易画板/" and the name format stay as they are. I also drop the ImageSaveUtils import. I need to confirm that DialogUtils is imported or visible in this file.

Because context is no longer passed, DialogUtils.saveBitmap has to resolve the storage location itself. I need to check that it returns null on failure in the same way, since both callers branch on null. The drawing-cache setup is unchanged, so the avatar bitmap is still built before it is read. A test should save from both screens and check three things: the file exists under the expected folder, the returned path is non-null and gets scanned, and a failed write still takes the null branch.